When the contacts permission hasn't been granted, the contact picker screen sometimes skips the system permission prompt and goes straight to a "go to settings" dialog. This happens even on first use, before the user was ever asked. Users should get the normal system prompt first. The settings dialog should appear only after they have permanently denied access.

Today, when READ_CONTACTS isn't granted, the code checks shouldShowRequestPermissionRationale before asking. It calls requestPermissions only if that returns true, and otherwise calls showSettingDialog. That check returns false both on first launch, when the user has never been asked, and after a permanent "don't ask again" denial. So a fresh user never sees the system dialog and is sent to settings for no reason. The rationale flag is only meaningful after the user has responded to a request.

My fix is to always call requestPermissions with request code 10007. The rationale check moves into the result handler. If the permission is granted, mPresenter.loadData() runs as before. If it is denied and the rationale flag is now false, the user blocked it permanently, so I show the settings dialog. If it is denied but the flag is still true, it was a plain denial, so the screen finishes as it does now. Tests should cover first launch (the system prompt appears), a plain denial (the screen finishes), and a permanent denial (the settings dialog appears).